Many tests read the recorded backend call positionally, either the last one or the first one. That is fragile. If the screen under test makes one more RPC first, or one more RPC after the one the test cares about, the assertion checks the wrong call. Tests should pick out the call they mean by its method name.

Right now OrgApplyFormCustomizeEditActivityTest takes the last entry of BackEnd.calls() and casts args[1] to OrgFormModel. It assumes updateForm was the final RPC. If the activity ever fires some other call after saving, that cast either throws or checks the wrong payload. The same pattern of indexing by size minus one, or by 0, shows up across many test classes.

The cleanest fix is a small shared test helper that returns the latest call whose method matches a given name. I'll use it in every place instead of patching each test with its own filtering loop. When no call with that name exists, the helper should fail loudly with a clear message rather than return null, so the test doesn't die on a confusing cast. Each converted test still asserts the same argument values. Where a test also checks call.method, that check becomes redundant but harmless. For this test, the point is that the form sent to updateForm still has three items, with item 1 required.